Every channel test class has to remember its own @After hook calling ChannelTasks.finish(), and the other Robolectric tests have no shared per-test cleanup at all. Background work can leak from one test into the next. Cleanup should happen in one place for every test, with nothing to copy into each class.

Today ChannelRulesTest, like ChannelHallTest, ChannelDetailsTest, ChannelMessageTest and ChannelCompereTest, runs under RobolectricTestRunner. Each declares a finishTasks() @After method that calls ChannelTasks.finish(). Tests elsewhere, such as StoreTest, PushServiceTest and SlidingMenuTest, use the plain runner and have no such hook. Any new test class that starts channel work and forgets the hook will probably let tasks spill into later tests.

I'll give the project one runner, com.pridenix.hljtv.AppTestRunner, and make it do the per-test teardown. Every test class then switches @RunWith to it, and the channel classes drop their own @After and the org.junit.After import. A base class would be the other option, but some tests already extend MeetTestBase, so a runner fits more easily. I still need to check that the runner's cleanup runs after each test, not once per class, since ChannelRulesTest's @Before resets Bimp state and depends on a clean start. A test should show that a second test sees no leftover channel task from the first.